Every widget block view opens its link with a bare literal 102 as the second argument to widgetOnClickLink. A reader cannot tell that this means "show as a modal" without tracing the handler. The call sites should say what they mean, and they should stay consistent across all widget types.

In the live map widget's click listener, a tapped view that sits in a BaseActivity builds a PageInfo with page type 46 and the content id. It then calls widgetOnClickLink with the magic number 102. The schedule, summary, coupon, document, booth, match viewer, questionnaire and ticket blocks all repeat the same literal. The booth block's comment even calls it a "request code", which misleads readers about what it is. The value is really a show type, and ViewInfo in the event model package holds the named constant SHOW_TYPE_MODAL for it.

I'll replace each 102 with ViewInfo.SHOW_TYPE_MODAL and add the import wherever it is needed. I'll also reword the booth and match viewer comments so they name the show type. Before that, I need to confirm that SHOW_TYPE_MODAL equals 102, so that behaviour stays identical. A check is worth keeping that the live map tap still opens page type 46 as a modal. The hardcoded 46 stays as it is.